When a learn round is finished while the server is unreachable, the result screen should still list the round's answers rather than ending up without a list. Evaluating a round should not depend on the server being up, and a test should guard this.

The learning jobs tests already cover online rounds, reset, explanation and result, including the overview card count in the evaluation pager. None of them evaluates a round after the server goes away. The result screen probably fills its list from data that comes back from the server, and if that call fails, the evaluate_learn_list ListView may never get an adapter. The user then sees an empty or broken result.

I add a test that opens a learn round with fragment_main_btn_learn and answers one question. Then it calls AppHost.stopServer before evaluate, and it asserts that evaluate_learn_list has an adapter. I deliberately check only for the adapter and not for a count. Without the server, the number of rows the screen can build still needs a look. The fix in the activity probably has to set the adapter from locally known answers, or at least fall back to an empty adapter when the request fails.